The audio stream reader has two problems. When the reader starts, it drains frames already queued on the reader handle, but it throws them away without ever releasing them, so native frame memory leaks every time a stream opens. The recording path can also fail when the output buffer is unset or gets replaced while frames are being copied. The reader should release every drained frame and copy recorded frames without crashing.

At startup the reader calls p2ptransdk.P2PReaderGetFrame(readerHandle) in an empty loop until it returns 0, just to empty the queue. Each nonzero return is a native frame handle. Elsewhere the SDK pairs these with P2PReaderFreeFrame, so discarding them leaks native memory on each start. I'll keep the returned value in a long and free it inside the loop. Resetting or recreating the reader handle instead would avoid the leak but changes connection behaviour. Freeing each frame as it is dequeued is the minimal fix, and it preserves the "drain until 0" semantics.

In the decode loop, the recording branch reads the outputBuffer field several times: once in the length check, twice for the System.arraycopy calls, and once for sink.addAudioFrame. If another thread nulls or reassigns it between those reads, we get an NPE or a length mismatch. I'll read it once into a local, check that it is not null alongside outputEnabled and the nHeadLen + nDataLen bound, and use that local throughout. The playback callback still runs unconditionally. A test should check that every handle from the drain is freed exactly once. It should also check that a null outputBuffer with outputEnabled set skips recording but still calls submitAudio.